The boss-warrior damage checks assume that whatever survives the boss's damage caps goes straight off its health. In the game, though, the boss has 30 armour and 20 toughness, and armour is applied after the caps. So an ordinary blow capped to 3, or a Due player's blow capped to 500, ends up doing less damage than the tests claim. Magic damage should still skip armour. The tests need to state the damage the boss really takes, so the cap logic is checked against real behaviour and not an armour-free idealisation.

Right now the boss damage test expects the exact capped amount to land on health. It expects max − 3 after a 40-point mob blow, max − 5 after the 10-point magic hit counted at a fifth, and max − 505 after the DUE player's 800 is cut to 500. The later execution checks and the fresh-budget test build on those same totals. That only holds if armour is ignored. With armour 30 and toughness 20, vanilla's formula takes the larger of armour/5 and armour minus damage/(2 + toughness/4), then clamps it to 20. A 3-point hit meets the full 20/25 reduction and only 0.6 gets through. A 500-point hit collapses effective armour to 6, so 6/25 is removed and 380 lands. Magic bypasses armour, so its 2 arrives whole. The running totals become 0.6, 2.6 and 382.6.

I could strip the boss's armour in the fixture so the old numbers keep passing. But that would test a boss that never exists in play and hide how the caps interact with armour. The better choice is to keep the armour and correct the expectations, with messages that say where each fraction comes from. The shared bypassing damage type now also carries the bypasses-armour tag, like Minecraft's invulnerability-bypassing types. So the first hit in the budget test can stay at max − 3, and only the following capped mob blow changes, giving 3.6 in total.

The execution expectations move with the new base of 382.6. The finished execution still takes a tenth of max health on top of it. The existing DELTA has to absorb float error on values like 0.6. In the same change, the Due 元之代价 hit needs its multiplied amount restored after armour, and a test against a lesser warrior should pin both the plain armoured hit and the armed one.